The chemist edit form is filled from a stored chemist record by `bindChemist`, but that method still reads the record through accessors the entity no longer exposes under those names. The record now follows the server's field naming: code, owner name, division/district/thana/union, credit limit, sales center, distribution route and image. The form must be populated from those fields again so that opening an existing chemist shows its data. The existing behaviour also has to hold: region and route are kept when the record has none, and the image info is always replaced.

Today `bindChemist` fills each observable field of the view model from a getter on `ChemistEntity`. It uses `getMobile`, `getEmail`, `getCity`, `getPin`, `getState`, `getRegion`, `getRouteServerId`, `getRouteName`, `getSubtitle` and so on, almost always wrapped in `CommonUtils.orEmpty`, and it passes the state through `CommonUtils.normalize`. The entity is probably being reshaped around the server's names. Related callers elsewhere are moving to names like `getApprovalList` and `requestKey`, so this binder has to follow the entity's current accessors or it stops compiling.

I keep the view model's own field names and setters (`mobile`, `email`, `city`, `state`, `setRegion`, `setCreditLimit`, `setImageInfo`) as they are. Only the source of each value changes. That way the layouts and the save path bound to these observables stay untouched. The assignments now map `getCode`, `getAddress`, `getPhone`, `getMobile`, `getOwnerName`, `getDivision`, `getDistrict`, `getThana` and `getUnion` onto the existing slots. Region is built from `getSalesCenterId`. The route is built from `getDistributionRouteId` and `getDistributionRouteName`. The image subtitle comes from `getImage`. Credit limit is probably not a string, so it goes through `CommonUtils.asString` instead of `orEmpty`. I still need to confirm that `asString` yields an empty string, not null, for a missing value. Otherwise that one field behaves differently from its neighbours. The `normalize` call on state goes away with this. Some pairings read oddly, such as the local `DistributionRoute` named `creditLimit` being passed to `setCreditLimit`, and the reason is unclear. I leave them as they are rather than widen the change.

The conditional behaviour stays the same. A null sales center id leaves any earlier region in place, and the same goes for a null route id and the route. The image item is always replaced, even when the image is null. Latitude and longitude are still copied directly.

A test should bind a fully populated entity and assert every observable against the getter it now reads, including the credit limit's string form. It should also bind an entity with null sales center and route ids after a prior bind, and check that region and route survive. Finally it should check that a null image still yields a fresh `ImageItem` with a null subtitle, and that a null chemist changes nothing.